AmallToolBar only builds its child views when it is created with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or through the three-argument constructor, its children stay null and any setter call crashes. Every constructor should yield a usable toolbar, and attributes should be applied whenever an AttributeSet is passed.

Right now the two-argument constructor inflates the layout and reads attributes, as its javadoc says: only it does this, and with the other constructors the child views stay null, so no setter may be called. The single-Context constructor only calls super. The three-argument one calls super and then does nothing. Creating the toolbar programmatically, or from a subclass or style path that uses defStyleAttr, leaves a half-built view, and the first setter that touches a child throws.

I'll call initView(context) in the one-argument constructor, and initView(context) followed by initAttr(context, attrs) in the three-argument one, matching the two-argument order. I'm not chaining through this(...), because the two-argument form would drop defStyleAttr when it calls super. I also need to rewrite the javadoc, which otherwise goes on denying what the class now does. The one-argument path has no AttributeSet, so it skips initAttr. A test should build the toolbar with each constructor and call a setter without a crash.